The protobuf message classes in the carOrder package extend Wire base types under short, unclear names (f, e) and use terse annotation keys (a, c). Other classes already use Wire's public Message and Message.Builder. These classes should do the same, so they read clearly and build against Wire's public API.

Right now CarOrderInvoiceInfo$Builder extends com.squareup.wire.f, and its message class extends com.squareup.wire.e. The @WireField annotations use a and c for what are plainly the tag number and the adapter reference, and the unknown-fields default is j.b_3 from a package named b. None of these names says what it is. The builder should extend Message.Builder<CarOrderInvoiceInfo, CarOrderInvoiceInfo$Builder>, importing Message and referring to its nested Builder. I prefer that over importing a Message$Builder type, which is what the payment builders do today and what I am changing there as well.

This is one rename done across several files at once. The message class moves to Message, the annotation keys become tag and adapter, and j.b_3 becomes ByteString.EMPTY. SellCarOrderDetail, the PaymentModelList and PaymentChannelList builders, and probably other message classes need the same update. Field names must stay the same, because the reflective adapter pairs builder fields with message fields by name. A round-trip encode and decode test should confirm the field values, including nulls, come through unchanged.